The Robolectric job tests keep their own private copies of the same helpers. Several test classes define their own way to find a laid-out list row by its text, to record that one user looked at another, to hand a finished activity's result back to the activity that started it, and to wait for a dialog. The copies drift apart. One dialog wait only checks that some dialog is showing, not that it is the expected one. I want these helpers defined once and shared by all the job tests, so that each test reads as the user's steps and a fix lands in one place.

HomeJobsTest carries several private helpers. The row helper waits until some child of a RecyclerView shows the text and then returns that child. The look helper builds a Store.Look for today at 08:00:00 and adds it to the server's store. pickedCity waits for SelectCityActivity to finish and calls shadowOf(main).receiveResult with the cities activity's intent, result code and result intent. For the VIP prompt, the test waits for ShadowDialog's latest dialog to exist and be showing. MomentsJobsTest and the registration test have their own versions of similar things: a fragment-view lookup, an options-picker driver, a picked-image result, and a PNG writer. The dialog waits differ between them. MomentsJobsTest waits on findViewById(R.id.openVip) of the latest dialog, while HomeJobsTest checks only isShowing.

That difference is the real problem, beyond the duplication. The check in HomeJobsTest can pass as soon as any earlier dialog is still showing. It does not confirm that the VIP prompt is the dialog that appeared. The combined check fixes this: the latest dialog is non-null, is showing, and contains the given id. I am putting that in AppDriver as dialogWith(id). In HomeJobsTest it replaces the two-line wait and lookup with dialogWith(R.id.openVip). The assertions that follow stay unchanged: the decor view texts, the click on openVip, and the check that the dialog is closed.

AppDriver is already the shared driver that all these tests statically import, for SERVER, click, next, texts and waitFor, so it is the natural home. A base test class would also work. But these are stateless static helpers, and the tests already use static imports, so that would only add inheritance for no gain. row moves into AppDriver unchanged, with its wait-then-scan logic. The final loop has no bound, but it is only reached once the wait has seen a matching child, so this is fine as long as the list does not rebind between the two steps. look also moves across, probably unchanged, and HomeJobsTest then stops importing Store only if nothing else there uses it. I need to check that before touching the import.

For the city result I am not keeping pickedCity. The general helper returnResult(main, cities) does only the receiveResult part. Each call site keeps its own waitFor(cities::isFinishing) before it. That makes the wait visible at the call site. It also lets other tests, such as the registration test, hand back results from activities other than SelectCityActivity. As a result, the SelectCityActivity import is no longer needed here, and neither is ShadowDialog. AppDriver needs the extra imports: Dialog, RecyclerView, Fragment, FragmentActivity, ListView, Bitmap, the file I/O classes, LocalDate and Store.

Other files must change in step. MomentsJobsTest drops its own tab helper for fragmentView and its picked and PNG helpers for the shared picked and png. Its png now takes a name and a size, as in png("pic.png", 120). The registration test drops its local copies of pickOptions, picked, png and newDevice. I have to make sure no remaining private helper in these classes shadows a static import with the same signature, or the call would be ambiguous or would silently pick the local one.

No behaviour of the app changes, so the existing tests are the check. The two city flows, Mianyang and Dongguan, should still show the picked city in the home tab button and rank the new woman first. The fourth free profile for a man should still bring up the VIP dialog with its text, and closing it should hand over to OpenVipActivity as before. The stricter dialog wait should make that assertion fail if a different dialog is the one showing.